The back control on the filter screens (bathroom, beds, guest count, usage status and the others) is an image-only button. It should become a text button so it matches the text-style "apply" and "clear" controls. The screens' typed view bindings have to follow, or code that uses them will fail to compile or crash.

Right now FragmentFilterBathroomBinding declares buttonBack as an AppCompatImageView. The protected constructor takes an AppCompatImageView in that same position, right after _localFieldCount and before buttonFilterApply. The layout is switching the back control to a text view, so the binding has to switch as well. Otherwise the binding would cast the inflated view to the wrong type. I change the field and the constructor parameter to AppCompatTextView. With that, AppCompatImageView has no users left in this class, so its import goes.

The generated implementation passes views to this constructor by position, so I keep the parameter order as it is and change only the type. The same change is needed across all the sibling filter bindings (guest count, usage status, beds, subcategory, single choice, location attributes, multimedia) so they stay consistent. I still need to check fragment code for any ImageView-specific calls on buttonBack, such as setImageResource or tinting, because those will stop compiling. A test should inflate each filter screen and confirm that buttonBack is an AppCompatTextView and still triggers back navigation.